A new test for the love profile screen needs a Korean Address object, built from a latitude, longitude, area, city and street, to stand in for a chosen place. It also needs the map view inside the map activity. The existing map activity test has both, but only as private helpers. The new test should reuse them instead of copying the setup.

Today `place` in the map activity test builds a Korean-locale Address, fills in latitude, longitude, locality, an empty sub-locality and the thoroughfare, then adds it straight to `Places.known`. The new profile test already runs under the `Places` shadow from this class. It probably needs an Address it can hand over as a picked place without registering it as a known place. It also needs to reach the map view, and `mapOf` is private. So I am moving the building step into a package-visible static `address` that returns the Address, and `place` will just add that result to `Places.known`. Existing callers keep the same behaviour.

`mapOf` only reads fragments from the activity it is given and touches no instance state. So it can become static and package-visible. Both tests sit in the same love package, so package access is enough and nothing needs to be public. The existing map tests should pass unchanged. The new test covers the shared helpers.